Player2 keeps its movement state bits in a field called `flags2`. The name says nothing about what the field holds, and it reads like a second copy of the `flags` field that Player2 inherits from Actor. That makes the player code, the Actor landing check, GameScreen's scroll and cutscene logic, and the PlayTest assertions hard to follow. The field needs a name that describes its job as player movement state: crouch, aiming, hanging, falling and so on. Behaviour must stay exactly the same, and every place that reads the field must keep working.

Right now Player2 stores several unrelated movement facts as bits in one int, `flags2`. From its uses:
- bit 1 is the low, crouched stance. Action 3 versus 0 depends on it, and so do the shot offset and the wall-check heights.
- bit 2 marks that the shoot preparation has reached its armed frame.
- bit 4 is hanging or moving along the ledge row above.
- bit 8 makes the vertical move skip gravity for one frame. Actor sets it from outside, and update clears it at the end of every frame.
- bit 0x10 means the player is falling.

The inherited `flags` also appears all over the same expressions, for example `(flags & 1)` for facing left next to `(flags2 & 1)` for crouching. The two names are easy to mix up, and nothing in the name `flags2` tells a reader which set of bits they are looking at.

The fix I want is a plain rename to `moveFlags`. That name says these bits describe how the player is moving and standing, and it separates them clearly from the generic actor `flags`.

I considered splitting the field into separate booleans, since the code sort of invites it. I'm not doing that, because several places depend on the field being one packed int:
- The slide code only starts the stair climb when the whole value equals zero.
- GameScreen compares the whole value against 16 when deciding whether to scroll.
- Actor clears bit 16 with `&= -17`.
- Several places set or clear two bits at once with `~3`.

Splitting would mean rewriting all of those, which risks changing behaviour. I also considered adding named constants for the bit values, but that is a separate step. Keeping this change purely a rename means every bit test, mask and literal stays exactly as it is, so the game logic cannot drift.

The field is referenced from other places besides Player2:
- Actor reads and writes `sam.flags2` in its hit and landing check.
- GameScreen uses it for the cutscene action choice and for the scroll condition.
- PlayTest asserts crouching via bit 1 and hanging from the bars via bit 4.

All of these have to move to the new name in the same change, or the build breaks. I should also search the project for any other text references to the field, such as debug output or tooling. The compiler won't catch those, so that still needs a look.

Comments also mention `flags2`, both in Player2 and in Actor and GameScreen. Examples are the note that bit 8 lasts only for the frame it was set, the explanation of the alternate stance after climbing, the description of the shot offset, and the landing comment that says the falling bit is cleared so each landing is judged once. These should all use the new name so the explanations still match the code. The reset in the constructor that zeroes the field and `cooldown` and sets `hp` must keep doing that under the new name.

For verification, the compiler will flag any remaining reference. The existing PlayTest scenarios are the behavioural check: the crouch assertion after holding down, and the hanging assertion after walking into the bars. Both should pass unchanged apart from the field name. That shows the bit meanings and the code paths that set them are untouched. No new test is needed, because nothing observable changes.